The code base keeps its regex patterns in a project-local pattern-matcher wrapper, and callers such as the now-playing card binding hold those patterns through that wrapper type. The patterns should be plain Kotlin regexes instead, so the code uses the standard type and no longer depends on the wrapper.

In this callback, kind 0 looks up a rail item. For every other kind, once a CardHolder is found, the code reads TvTarjetasActivity.usaPrefixPattern into a local typed as PatternMatcher and then binds the now-playing status through the lazy ChannelNowPlayingUpdater. The local is never used afterwards; it only forces the activity's static pattern to be read. Since usaPrefixPattern is being redeclared as kotlin.text.Regex along with the other shared patterns (TextPatterns, the diacritic strippers, ViewFactory6.WHITESPACE), this declaration would stop compiling if it stayed typed as PatternMatcher.

I could delete the unused local outright. But that would change when the activity's static pattern is first touched, and the same read appears in several other callers. Retyping it to Regex and importing kotlin.text.Regex is the smallest consistent edit. The binding behaviour stays the same. What still needs a look is that every remaining PatternMatcher reference elsewhere is migrated, and that matches() calls keep their meaning. Tests should confirm that the card status still binds and that the migrated patterns match what they matched before.